The hit-entity handler of the End sword computes x, y, z and a World from the struck entity, and none of them are ever used. It also names its procedure map with an awkward `$_dependencies` identifier. Tidy this so the handler carries only what it actually uses, without changing its behaviour.

In the hit override, the code calls `super.func_77644_a` and keeps the result as `retval`. It then reads the entity's position fields into ints x, y, z and takes `entity.field_70170_p` as a World. None of those values reach the procedure. The only thing passed to `EndSwordLivingEntityIsHitWithToolProcedure.executeProcedure` is a fresh HashMap holding the entity under the key "entity". So the locals are dead, and the World import exists only for them. I'll drop the locals and the import. I'll also rename `$_dependencies` to plain `dependencies`, since a dollar-prefixed local is unusual in hand-maintained Java.

The same dead position locals and the same map name appear in the armor tick handler for the Capatite boots, so I'll clean that one up the same way. There the World still comes in as a method parameter, so whatever imports it still needs there should be checked. Behaviour has to stay identical. The super call still produces the return value. The map still carries only "entity", not sourceentity, and it is still built fresh on every call. A test should confirm that hitting a mob runs the procedure with that entity and that the return value is unchanged.